When the driver's location tracker accepts a good fix, the active order's taximeter never learns of it. Zone-based billing only works if someone hands the fix to the order store by hand, as the cost calculator test does. Accepted fixes should reach the trip's zone tracking on their own, so fares stay correct.

Right now, once LocationTracker accepts a location, it does four things: stores it as lastLocation, saves it in preferences under "lastLocation", sends it to the server through sendLocationToServer, and posts BusGoogleLocation on the app bus. Nothing from there feeds ServiceLocator.getAppState().orders.updateDriverLocation. That is why CostCalculatorTest calls that method itself after every fix. BusGoogleLocation probably has other listeners, so giving it a second meaning is risky. I'd rather post a separate BusGPSGoodLocation event carrying the same accepted location, right after the existing post. Only fixes that pass this path produce the event, not raw ones.

For something to consume it, the app now starts EmptyService in the foreground from App.onCreate. That service probably subscribes to the new event and forwards it to the order store, which still needs checking. The test then drops its manual updateDriverLocation call, starts the service that was started, and should still bill by rate, minimum and zone using only the track.